The global search screen no longer lines up with its layout binding or with the now-generic search fragment base class. It refers to binding views that don't match the clear-text control and the cancel button, and its fragment array uses the base class without a type argument. The screen should compile again and behave as before: the clear button appears only when there is text and empties the field, and cancel closes the screen.

Right now the activity keeps its pages in an array typed as plain BaseGlobalSearchFragment. That base class is becoming BaseGlobalSearchFragment<VB : ViewBinding>, built on a generic BindingFragment<VB>, so the raw type won't compile. The synthesis fragment and the pager fragments probably use different binding types, so no single argument fits them all. A star projection, BaseGlobalSearchFragment<*>, keeps them in one array and still lets me call search on each page, since that call doesn't depend on VB. The order in the array also sets the tab order, so it stays the same.

The text watcher and the click listeners use binding.container and binding.label. Those names don't match the clear control and the cancel button in the search layout. I'll point them at rlEditClear and cancel, which matches the rlEditClear naming in the user status screen. The logic stays the same: the clear control is GONE when the text is null or empty and VISIBLE otherwise, tapping it sets the text to "", and cancel calls finish. I still need to check that the layout XML really defines rlEditClear and cancel. A test should cover the clear control's visibility as text is typed and removed, that tapping it empties the field, and that cancel closes the activity.